Applying the update list from a document diff should turn the old document into the new one, but today it does not always do so. It goes wrong when two sibling lists have nothing in common, such as a renamed root element, where the parents are treated as wholly replaced. The result must serialize exactly like the new document for removed, inserted, renamed and changed elements, text and attributes.

Right now `LongestCommonSubsequence.compute` returns false in two cases: when two non-empty lists share nothing, and when more than `limit` nodes change. On false, `DocumentDiffer` marks both parents as unmatched and replaced. For the document pair this means replacing the document itself once the root is renamed. Even one level down, a replacement has to put a copy in the place of a deleted node. The insertion's `apply` calls `insertBefore` against that still-present `ref`. A document holds one element, so inserting the new root beside the old one cannot work. I will drop the "nothing in common" case so that only the limit decides replacement. Documents then always match and the diff recurses into them, which turns a renamed root into a replacement of that child. Separately, when `ref` is in `deleted`, the insertion removes `ref` first and inserts before its next sibling. The comments in `diffDocument`, `diffNodeMap` and the `compute` javadoc need updating to match.

A test should store pairs of documents, diff and apply, and compare the serialized XML. The pairs should cover removed and added elements, changed text and attributes (the root's attributes too), and a renamed root.